The abstract base class for every syntax tree node is called Member2. The name is misleading: it suggests a class member, and the "2" carries no meaning. The class is really the generic tree node that holds parent, child and sibling links, source position and tagged properties. It should be renamed to something that describes that role, across the whole codebase, with no change in behaviour.

Member2 is the root of the node hierarchy. It keeps the parent, firstChild and lastChild links, the file, line and column, and a per-class construction tally. It also defines appendChild, removeChild, insertChild, cloneNode and cloneChildren. In MethodDeclaration the getParams cache loop walks children through a Member2-typed local. The overrides of appendChild, insertChild, cloneNode and cloneChildren all name Member2 in their signatures. I am renaming the class to SyntaxNode, which says what it is. I considered a deprecated alias subclass, but rejected it: overrides must match signatures exactly, so a subclass alias would silently break overriding. The clean way is to rename everywhere at once.

In this file only the types change. The routing in appendChild still sends TypeNode to the type slot, parameters to the middle and the body last. insertChild still invalidates the param cache for a TypeDeclaration2, and cloneChildren still delegates to cloneAllChildren. All @Override annotations stay, so the compiler flags any subclass whose signature I miss. That covers NamedLeaf, MethodGroupNode and CodeBlock, though not CodeBlock's insertAfter and insertVariable helpers, which carry no @Override, and probably others. Serialized trees carry the class name, so stored data probably needs a look. A test should pin that a full build still passes and that cloning a method keeps its parameters and body in order.